In the short-video feed, a failed "load more" seems to lose a page. If the server doesn't answer when the user pulls up at the bottom of the recommended list, a "服务器无响应，请稍后再试" toast appears. The next pull-up should then fetch the page that failed. Instead it probably asks for the page after it, so those videos never appear in the feed. A failed load-more should leave paging where it was, so the retry gets the same page.

The recommended tab's VideoPlayListChildFragment pages through /shortvideo/getRecommendVideo when the list is pulled up. My reading is that the page number moves forward when the request starts, or whatever the outcome, so it still moves when the call fails. The next pull then skips a page. The fix I want is for the page to count as consumed only when a response comes back and its items are added to videoPlayAdapter. On failure the counter stays or is put back. I could instead work out the page from the adapter's item count. But that breaks when a page comes back short, and it also gets tangled with the search screen, which reuses the same fragment. A fresh search there has to start from its own first page. So I keep an explicit counter that resets on refresh and new searches, and I make sure those paths still reset it.

The test should pin down the user-visible outcome. I insert ten extra videos so the first page fills exactly (10 items). I keep the route's existing handler using the served helper. Then I make the endpoint give no answer, pull up, and wait for the no-response toast. After that I restore the handler with server.route and pull again. The list should grow to 13, and item 10 should be "春季穿搭分享", the first video of the page that failed. If that title is missing or the count is wrong, a page was skipped.